The e-mail destination's configuration screen is not hooked into the shared focus-change listener, so addresses typed into its input are not taken when the field loses focus. Users choosing e-mail for a card need their typed recipients saved and used when scans are mailed.

FocusChangeHandler currently switches on kind and handles ProfileFragment's kind 8 plus the folder tree's search. EmailConfigurationFragment's role, kind 4, still lives in FocusChangeHandlerPendingRoles, which keeps roles verbatim until their screens land. Now the Kotlin EmailConfigurationFragment is being added. It passes FocusChangeHandler(this, 4) as its input's listener, so kind 4 has to be handled in FocusChangeHandler itself. Otherwise losing focus would not call saveInput. The pending-roles holder describes this move for each landing screen, so I move the case rather than route to the holder.

The new branch casts target to EmailConfigurationFragment and calls saveInput only when focus is lost. That needs the import here. In the pending-roles file I remove the kind 4 case and its import, and its doc comment should list kind 4 among the roles FocusChangeHandler now owns. saveInput returns early when the binding is gone, so a late focus loss after the view is destroyed is harmless. A test should walk the Star card to e-mail, type two ';'-separated addresses, save, upload a scan and check that both recipients receive the mail.